Several test classes each define their own small recursive function to walk a dialog's or screen's view tree and collect views of one type: TipEditText inputs, TextViews and SwitchButtons. These copies drift apart and clutter the tests. The test suite should have one shared way to find views by type so each test reads as a single line.

In HomeFlowTest the add-habit test declares a local findInput that returns the first TipEditText under the dialog's decor view, using a nullable cast chain and firstNotNullOfOrNull. SettingsTest, AccountTest and AboutTest carry near-identical helpers. Some return the views, some map straight to text strings, one collects SwitchButtons. Each helper also pulls in ViewGroup only for the recursion. I'll put one generic walker in the shared test helpers file next to settle and clickShown. It takes a Class<T>, with a reified inline overload so callers can write viewsOf<TipEditText>(root), and returns matches in layout order.

I'll return a list rather than the first match so the same helper serves first(), last() and a map over text. Like the old helpers, it doesn't search inside a match, which matters because a matched type could be a container. For HomeFlowTest, first() replaces the nullable !!. It throws if the dialog has no input, which is still a clear failure. The existing assertions that "Drink tea" appears and that there are four titles already check the behaviour, so no new test is needed.